The Daum OkHttp client takes a qualified set of network interceptors, but production builds supply nothing for that set, so the dependency graph cannot resolve it. Production needs an explicit binding that adds no network interceptors, so that the client builds without extra network-level behaviour.

Right now ProductionNetworkModule is an abstract Hilt module installed in SingletonComponent with an empty companion object, so it provides nothing. The Retrofit module's providesDaumOkHttpClient now takes a Set<Interceptor> qualified with @DaumOkHttpNetworkInterceptors and calls addNetworkInterceptor for each element. In production nothing binds that qualified set, so Dagger has a missing binding. Other build variants probably supply their own set (debug tooling, for example), and that still needs a look.

I am adding a @Provides function in the companion that returns emptySet(), using @JvmSuppressWildcards so that the Java type matches Set<Interceptor> exactly. I chose a plain provider over a @Multibinds declaration because it keeps the production choice explicit and in one place. I need to make sure no other module in the production graph also binds this qualifier, or Dagger will report a duplicate. A test should check that the production client ends up with no network interceptors.